The mode handler that reacts to the power-saving mode switch is cluttered with throwaway local variables. In each of the three mode cases it copies the activity's current-mode label into a local with an odd, inconsistent name, uses it once to set the text, and never touches it again. This makes the handler harder to read and maintain. Tidy it up without changing what the user sees: the same toasts, label text and check marks for each mode.

In ModeHandler's message handling, cases 1, 2 and 3 each show a toast, dismiss the activity's dialog, and update currentModeText with the name of the chosen mode. For that label update, each case first stores this.activity.currentModeText in a TextView local (localTextView4, leTextView3, localTextView2) and then calls setText on it on the next line. The locals are used nowhere else. Their numbering runs backwards and one has a different prefix, so a reader may wonder whether they matter. They do not.

I will call setText directly on this.activity.currentModeText in all three cases, with the same string literals as now. Every other line in those cases can use the activity's field directly, so this is the simplest and most consistent form. I don't want a shared helper for the whole mode-selection block right now. That would be a larger restructure than a readability pass needs, and the cases still differ in code outside the lines I'm touching. Once the locals are gone, TextView is no longer referenced in the file, so I also drop the android.widget.TextView import to avoid an unused-import warning.

Behaviour stays the same. The field was read once into the local and used immediately, so reading it inline gives the same result. The statements run in the same order, and the toast, dialog dismissal and select-image visibility changes are untouched. A test, if one exists, should check that sending messages 1, 2 and 3 still sets the label to the matching mode text and shows only the matching select image.